The health module's lookup screens (disease and symptom search, drug library, barcode lookup) have no tests against the stub server, and they can't be tested reliably yet. Their responses arrive on the ApiClient's own threads, not through the request queue. So a test can check the screen before the data has landed. Tests need a dependable way to wait until the response has been handled.

StubHttp currently has a no-argument settle() that waits on the request queue's in-flight work, sleeping 10 ms between checks, and then idles the main looper. The health module's ApiClient answers on threads of its own, outside that queue. Nothing it does is counted, so settle() can return before the callback has posted its result to the main looper. The new HealthLookupTest would then race the network. Rather than hook into ApiClient's threads, I'll add a settle overload that takes a BooleanSupplier from the test, such as "the list has items" or "a toast appeared." It idles the main looper and sleeps 10 ms in a loop until the condition holds or 20 seconds pass, then calls the plain settle().

The timeout keeps a test from hanging when a stub path is wrong. Because the loop exits silently, the test's own assertions have to catch that failure. I need java.util.function.BooleanSupplier. Writing these tests also turns up a bug in SearchViewActivity: it checks entity instead of entityView. So SearchViewEntity needs a status field, and the tests should confirm that suggestions actually show.